The CMP use cases that check whether the user is an updating user (personalised ads, menu option, show-after-opt-in, preload) are each handed a whole preferences repository built from the context. They only need to know whether the user updated the app. They should receive just that, so the dependency is narrower and easier to test.

Right now the ShouldAllowPersonalisedAdsUseCase factory calls CmpUseCaseModule.providePreferencesRepository(applicationContext) directly and passes the repository into the constructor. The existing comment points out that this bypasses the cached preferencesRepositoryProvider. The sibling factories for ShouldShowCMPOptionInMenuUseCase, ShouldShowCMPAfterOptinUseCase and ShouldCMPPreloadUseCase do the same. These use cases probably only read one fact from the repository, whether this is an updating user. Giving them the full repository couples them to storage they don't need. I could route them through the cached provider instead, but that still hands over the whole repository.

So I'll add a module method, provideIsUpdatingUser(applicationContext), that reads the flag from the context. Each factory will pass its result as the first constructor argument, with the other arguments unchanged. The constructors of all four use cases have to change to take that value, and their callers and tests need updating to match. One open point: if the value is a plain boolean rather than something read lazily, it is fixed at construction time, so I need to check the scoping. Tests should pin down that an updating user combined with the hide-for-updating-users flag produces the expected result in each use case.